Tapping a phone number should open the dialer with the number filled in, even when the app has not been granted the call-phone permission. Today, without that permission, nothing happens and no message appears, even for the dial-only path. That leaves users unable to reach the dialer at all.

In this DeviceUtils helper, the intent is sometimes built as ACTION_DIAL with a "tel:" URI, and probably as ACTION_CALL in the other branch. Right after that, it checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is not PERMISSION_GRANTED it returns at once, whatever kind of intent was built. ACTION_DIAL only opens the dialer and needs no permission, so this early return blocks a case that would work fine. The existing comment even admits it fails silently for the dial intent.

I'll limit the guard to ACTION_CALL by also checking intent.getAction(), so the dial intent always reaches startActivity. An ACTION_CALL without the permission still returns silently, as before, and I'll update the comment to say so. I'm not adding a permission request or a toast here, to keep this change small. A test should cover the four cases: DIAL with and without the permission both start an activity, CALL without it starts nothing, and CALL with it starts one.